When the user leaves the welcome screen and then comes back, the current page's clip does not play again. Leaving the screen appears to release the video's player, so on return the page sits still. The shown page's clip should start every time the screen comes into view, not only the first time it opens.

Right now onCreate builds the pager and its WelcomePageChangeListener, and it calls pageChangeListener.onPageSelected(0) once to start the first page's clip and highlight it. Both the pager and the listener are locals. Once the activity is stopped, the video view's surface is destroyed and its player is probably released. Nothing starts playback again on return, because onCreate does not run a second time. The textbook screen has the same issue and gets the same treatment, with its start calls moved into onResume.

I am making pager and pageChangeListener into fields. In onResume I will call onPageSelected(pager.getCurrentItem()) in place of the hard-coded 0. That way, coming back restarts whichever page the user left on, not page one, and on the first launch onResume covers the first-page case. I keep the selection going through the listener rather than starting the video directly, so the page highlight stays in step with it.

A test should run setup, then pause and stop, destroy the surfaces, and then restart and resume with the surfaces recreated. It should check that the shown page plays again and is still highlighted.